Reading values from the market-channel config still needs an explicit (String) cast at each call site, in BuglyPlugin and across the other plugins. These casts are noise and could fail at runtime. Config reads should come back as strings without casting, so the call sites stay clean and type-checked.

In BuglyPlugin.init I read the Bugly app id, the version name and the package from MarketChannelConfigManager.getConfig().get(...), and each read is cast to String. The casts only make sense if the returned config map is not typed as String to String. I assume the config accessor's type is being made String-valued, or already is, which makes these casts redundant. The change here is to drop the three casts and leave the rest of init alone, including the market channel name lookup.

The same cleanup has to happen wherever config values are read. That covers the TalkingData stats init, the plugin-class and serverVersion reads in ComponentManager, and the Toutiao ad ids, where the comment warning that the casts throw goes away too. Missing keys still come back as null, so existing null checks such as the one in loadPlugin keep working. A test should confirm that init reads these keys unchanged, and that the project compiles without casts once getConfig's type is String-valued.